Fetching Jio recharge plans writes too much to the log. Today it prints the request URL, the whole OkHttp response object, the raw response body and the full parsed JSON, which includes the session ID the server returns. It also reads and parses the response body inside the UI-thread runnable, so network I/O can run on the main thread. I want the logs to show only what is needed to follow the flow, such as the request code and the HTTP status. The body should be read off the main thread, and the UI-thread handling should stay as it is now.

In `getJioRechargePlans`, the OkHttp callback's `onResponse` posts a runnable through `activity.runOnUiThread`. Inside that runnable it calls `response.body().string()`, tries to build a `JSONObject`, hands the result to `request.handleResponse`, and on success calls `handleJioPlansResponse`. Logging runs along every step. The URL is printed before the call. The full `response` is printed on arrival. `responseData` is printed inside the success branch. `handleJioPlansResponse` then logs `responseJsonObj.toString()` through both `Logger.logDebug` and `Log.d`. That last object holds `S_ID`, which the method sets as the app token, so the session value lands in logcat on every call.

There are two separate problems. The first is the logging itself. Payloads and identifiers should not be written out when a short marker is enough to trace the path. The second is where the body gets read. `string()` can still be pulling bytes from the connection, and doing that inside `runOnUiThread` puts network I/O on the main thread. The callback already runs on OkHttp's background thread, so that is where the read belongs.

I'll move the body read and the JSON parse to the top of `onResponse`, before posting. The catch blocks stay the same: an `IOException` leaves the body null, and a `JSONException` leaves the parsed object null. The results go into final locals (`responseData`, `responseJsonObj`) so the runnable can capture them. Everything after that is unchanged. The runnable still calls `handleResponse` with a possibly null object and still calls `handleJioPlansResponse` only when that returns true, so the listener keeps running on the UI thread. I'm not moving the parse back into the runnable, because that would leave the read coupled to the main thread. I'm also not dropping the logs entirely, since short markers still help when debugging.

On logging: the pre-request line will show the request code (`mcd`) instead of `strUrl`. I should confirm that `mcd` is in scope in this method, because I'm not declaring it here. The response line will log only `response.code()`. The success-branch log and the two logs in `handleJioPlansResponse` become fixed "received" messages. The failure paths keep today's behaviour: a null body or bad JSON still reaches `handleResponse` as null. `response.body()` itself is probably non-null in a normal callback, but this code does not guard against that, and I'm leaving that as it is.

A test should feed the callback a valid plans JSON and check that `handleJioPlansResponse` runs and the listener is called on the UI thread. It should also feed malformed text and check that `handleResponse` receives null and the listener is not called. It should capture the log output and check that it contains neither the URL, the body, nor the `S_ID` value. Finally, it should confirm that the body is read on the callback thread and not inside the posted runnable.